Card views sometimes misbehave around video covers and animations. A video keeps playing after a new video cover is set, an animation keeps running after the card is detached, and repeated taps pile up press-animation listeners. Cards should stay consistent as they are recycled and re-attached.

Right now, setting a video cover flips hasVideoCover, clears isVideoActive, hides videoCoverView and calls resetVideoState. Nothing in that path stops playback that is already running, so a card rebound to a new cover can keep playing the old stream. I'll call stopVideoIfNeeded before isVideoActive is cleared, because that flag probably decides whether there is anything to stop. The animator field is also left running when the view detaches, which wastes frames and can fire callbacks on a view nobody sees. Cancelling it would lose its progress. So I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow, using null-safe calls since the animator may not exist.

For the press animation, scaleDown is reused and gets a fresh listener on every click without dropping the old ones. Stale listeners then stack up and run more than once. I'll clear its listeners before starting it. I still need to check that no other code attaches a listener to scaleDown that it expects to keep. Tests should confirm three things. Rebinding a video cover stops the prior playback. A detached card's animator is paused and resumes on reattach. After many taps, scaleDown has exactly one listener, and clicks are re-enabled once per press.